Sending web requests and running background work go through several overlapping entry points. Requests use HttpDispatcher (with dispatch, enqueue and sendRequest) or RequestManager, and the task executor offers execute and init. Callers such as the ad tracking code pick whichever one is nearest, so behaviour is hard to follow. We want one way to send a request and one way to queue a task, used everywhere, with tracking calls still fire-and-forget.

In AdTracking the two post methods build an HttpRequest from "" + type, set the deflate-compressed JSON as the body, and hand it to HttpDispatcher.dispatch. They pass no model class, a null RequestCallback, id 0 and null extras, so nothing reads or reports the answer. trackUrl and trackUrls drop a null or empty input and otherwise queue an AdTrackTask on the "other" queue through TaskExecutor.execute. The same job is spread over HttpDispatcher.dispatch, enqueue and sendRequest and RequestManager.sendRequest, and the executor has execute and init. I am merging them into RequestSender.send, RequestSender.loadCached, TaskExecutor.submit and TaskExecutor.createQueue, rather than keeping one of the old dispatchers alongside the rest. A single sender can own its queue ("web_request", registered in its static block), its cache and its posting to the main thread.

The argument order stays the same, so every call site only changes its name. With RequestSender, a null model means the answer is not parsed or cached, and a null callback means nothing is posted to the main handler. The tracking posts therefore stay fire-and-forget. The "other" queue has to be registered somewhere before submit, and I still need to check where that happens. VideoAd, FamilyApi, ApiClient, HomePageCache and the other callers move over at the same time. Tests should pin down three things: a send with a null model and a null callback leaves the cache untouched and invokes nothing, trackUrl ignores an empty string, and trackUrls ignores both null and a zero-length array.